The lazy-list builder branch of the home screen lambda (case 1) is hard to read. Its locals have terse names like ls, st and mutableSt, and it keeps single-use holders h1 through h5. It also treats the same captured state object as two different types at once, so a reader has to work out that st and mutableSt are the same thing. I want this branch tidied so the header rows, the optional ticker row and the loading, empty or bot rows are easy to follow. The rows emitted, their order and their keys must not change.

Today case 1 takes the incoming argument as the LazyColumn scope, checks it with H2.k_2.f, and then casts this.first twice. It first casts it to T0_2 as st, then casts that to Z_2 as mutableSt. The ScreenBodies instances and BotListItemContent get mutableSt. Every read of HomeUiState goes through st.getValue(). Each a0.a_2 wrapper goes into a local (h1 to h5), is used once, and is then passed to A.i_2.a or into A.f_2.

The double view of one object is the main source of confusion. Both casts run on the same reference, so if this.first were not a Z_2 the second cast would already throw. Holding on to a T0_2-typed alias therefore guards nothing. I can cast this.first straight to Z_2 once, name it state, and call getValue() on it. That relies on Z_2 offering getValue() itself, probably by implementing T0_2, and I still need to confirm that against its declaration. Once nothing in the file refers to T0_2, its import can go. Z_2 is still used and keeps its import.

The holder locals add nothing. Putting new a0.a_2(...) straight into the A.i_2.a calls and the A.f_2 constructor keeps the same evaluation order, because the wrapper is still built before the call that takes it. I keep the named ScreenBodies locals (status, summary, ticker, botsTitle) and the BotListItemContent local, because their names say which row they build. I also keep keys, contentTypes, count and item, since they document what goes into the item block. Renaming ls to listScope makes the listScope.a.a(count, item) call readable. The two existing comments still describe the control flow correctly and stay.

I could go further and fold the five repeated getValue() casts into one HomeUiState local. I am leaving that alone. It would read the state once instead of several times, which might change behaviour under recomposition-driven state reads, and this cleanup should not change behaviour. Pulling the row construction into helper methods would also scatter logic that currently reads top to bottom next to the comment explaining the row layout.

The key and ordering details must stay exactly as they are. The four a0.a_2 keys (1890573321, -112049998, -1380387058, 660991953) and -632812321 for the bot rows must not change. Neither may the ScreenBodies kinds 3 through 6, the argument 3 passed with HomeSingletons.loadingItem, the O_2 argument 11, the U_2 argument 3, or the trailing 0 for BotListItemContent. The branching has to stay the same too. The ticker row is added only when the ticker map is non-empty. The loading placeholder shows only when loading is true and bots is empty. The empty placeholder shows when bots is empty and loading is not. Otherwise the keyed bot rows are emitted. The comment about duplicate symbols producing duplicate keys describes existing behaviour, and this cleanup does not touch it.

A test should pin down the emitted items for several states: the ticker map empty versus non-empty, loading with no bots, not loading with no bots, and a non-empty bot list. In each case it should check the item count and order and that the row keys match the bot symbols. If the same assertions pass before and after the cleanup, the refactor has changed nothing observable.